On a phone-sized screen, the next and submit buttons on the agent authentication first step and on the Allinpay enterprise and complete-information screens may sit below the bottom of the window with nothing to scroll them into view. A user cannot then finish the flow. We want tests that check each of these buttons can be reached on a normal phone size.

The existing DaiLiAuthActivityTest cases check validation toasts and save-and-read-back through helpers like StandIn.press and open. They run at Robolectric's default screen size, so nothing fails when the step-1 layout is taller than a real handset. The fix is to pin one case to a common phone, w360dp-h640dp-xxhdpi, through @Config qualifiers. That case opens step 1 the way the other tests do, with open("auth-j14-new", "1"), and asserts that tvNext can be reached. I prefer this to checking getGlobalVisibleRect or isShown, since those only report what is visible right now, not whether the user can scroll the button up.

Reachability goes in a shared StandIn.reachable helper. It walks up the parents and returns true as soon as it meets a ScrollView, AbsListView, RecyclerView or ViewPager. Otherwise it adds up the offsets, minus each scroll, and compares the result against the root view's height. A button inside a fragment pager therefore counts as reachable, which is probably the right call for step 1. The same check is worth adding to the J15 enterprise and complete-information tests. Each needs its own Config import, and this file also needs assertTrue.